The chat screen's native ad listener refers to the ad SDKs by short, unclear names: an interface called L, callbacks named a, b, c and f, an ad type a_2, and a request type d_2 built with a() and loaded with a(). Nobody can tell which callback is the error path or which is the click path, and these names do not match the documented Facebook Audience Network and Google Mobile Ads APIs. It should use the documented interfaces, types and callback names, and behave exactly as it does now.

The listener holds the chatview activity. Its one-argument a(ad) is the load callback. It returns early unless activity.nativeAd is non-null and is the same ad, so only the most recently requested ad is shown. The two-argument a(ad, adError) is the error fallback. It finds R.id.adView_main, builds a request, loads it into the banner, and attaches an AdViewListener. The b, c and f callbacks are empty. Which callback is which is unclear from the names alone. I match them by signature, and by the sibling listeners: there b and c are clicked and impression, and the interstitial's d and e are displayed and dismissed. That makes f the media-downloaded callback that is specific to native ads.

I rename these to the published API: com.facebook.ads.NativeAdListener, with Ad and AdError, and AdRequest.Builder().build() with loadAd on the Google side. I keep every method body as it is. The stale-ad guard and the banner fallback carry over unchanged. Only names move, and the @Override annotations will fail the build if any mapping is wrong. The listener must be renamed in step with the rest of the ad code: chatview's nativeAd becomes a NativeBannerAd, and the banner and interstitial listeners and MainActivity get the same renaming.

A test should pin down the behaviour, not the names. An error on the native ad must trigger exactly one banner load with an AdViewListener attached. A load event for an ad that is not the current nativeAd must be ignored. The empty callbacks must do nothing.